The listener that sets a reveal widget's overlay drawable while its animation runs still types that widget with the unclear name f.d.b.b.n.d_2. It should accept the Material CircularRevealWidget instead, so it matches the sibling listeners and the widget's meaning is clear.

Today b_2 is an AnimatorListenerAdapter whose constructor takes a FabTransformationBehavior, a revealWidget and an overlayDrawable. It keeps the widget and drawable in fields. The widget's declared type is f.d.b.b.n.d_2, which says nothing about what it is. The sibling listener c_2 and the e_2 and d_2 view subclasses are moving to the Material circular-reveal types, CircularRevealWidget, CircularRevealFrameLayout and CircularRevealCardView. b_2 should move with them rather than stay on the old type.

The fix is only a type change. I import CircularRevealWidget and use it for both the field and the constructor parameter. The stored values and the overlay behaviour stay as they are. The rest of the class, where the overlay is probably set at start and cleared at end, still needs a look to confirm its calls exist on CircularRevealWidget. Callers in FabTransformationBehavior also need checking, since they must now pass a CircularRevealWidget. A test should check that the overlay drawable is on the widget only while the animation runs.